The serialization of the outcome parameter set into its byte array packs the flag bits for byte 4 through an unexplained local index variable, which makes it hard to check against the byte-numbered layout used everywhere else in the method. The bit packing should read directly by byte position, like its neighbours, with the output bytes left exactly as they are.

Right now the method fills `blank` by position: index 1 gets the start value, 2 the online response data, 3 the CVM, 5 the alternate interface preference, and 6 onward the field-off hold time. Only the flag byte breaks this pattern. It goes through a local `n2` set to 4, and each of the five boolean fields ORs its bit into `blank[n2]`: `uiRequestedOnOutcome` 128, `uiRequestedOnRestart` 64, `dataRecordPresent` 32, `discretionaryDataPresent` 16, `receiptRequired` 8. The indirection does nothing useful. It only hides which byte is being built.

I will index the array with 4 directly and drop `n2`. The masks and the order of the ORs stay the same, so the output does not change. I am not folding the five statements into one expression, because one line per flag keeps each bit easy to match against the spec. Bits 0 to 2 of byte 4 stay untouched. A test should serialize a few flag combinations, at least all false, all true, and each flag set alone, and assert that byte 4 and the bytes around it come out identical to before.